The settings-screen preference listeners, including the battery optimization one, are written against unclear short names such as Preference.d_2, a method called a, and host.C0(). They are hard to read, review and keep working with the standard AndroidX preference and fragment APIs. I want them to use the normal, recognisable listener interface and fragment calls, with behaviour unchanged.

BatteryOptimizationListener implements Preference.d_2 and overrides a(Preference, Object). On API 23 and later it calls host.C0() three times: to get the package name, to get the PowerManager, and to start the intent. An app that is already exempt gets the general list. Otherwise it gets the request dialog with a "package:" URI. It always returns true. What C0 means is unclear from its name. The way it is used, with getPackageName, getSystemService and startActivity, says it returns the host's activity. I will use requireActivity. I could use getActivity or getContext, as some sibling listeners do, but a null from those would only fail later with a vague NullPointerException. requireActivity makes the expectation clear and fails early.

The interface is the standard OnPreferenceChangeListener with onPreferenceChange. The Help, Qrcode, Website, Port and DataUsage listeners implement the same interface, so they have to move together. Where the listeners are attached probably needs a look too. A test should check three cases. On API 23+ a non-exempt app gets the package URI and an exempt one gets none. Below M nothing is started. The method returns true every time.